The parameters test sets OffsetX and Width on an opened USB camera, then checks PayloadSize against a height of 480 that it never sets. It relies on the simulated camera's default height. The test should set the height itself and assert the payload from that, so a change to the default does not break it.

Right now the test sets OffsetX to 0 and Width to 320, switches the pixel format to Mono10, and expects PayloadSize to equal 320 * 480 * 2. The 480 appears nowhere else in the test. It is an assumption about the camera's starting Height. If that default moves, perhaps because the simulated device gains other defaults as new image-processing and recording tests are built around it, this assertion fails for reasons unrelated to payload computation.

I'll set Height to 100 with MV_CC_SetIntValue right after Width and assert the MV_OK return, like the other setters. Then I'll change the expected payload to 320 * 100 * 2. That keeps two bytes per pixel for Mono10 and ties both dimensions to values the test controls. A small height is a clear choice because it differs from the presumed default. That means the assertion now also checks that a Height write actually feeds into PayloadSize, instead of passing by accident.